The data-binding `setVariable` methods match variable ids against hard-coded integers such as 431, 878 and 520. If the id table is regenerated, these numbers drift silently from the ids the setters notify. Bindings then stop updating without any error. Each binding should dispatch on the named ids so it stays correct across rebuilds.

Right now `setVariable` in `BottomSheetGetZoodCardBindingImpl` compares `variableId` against bare literals. 431 routes to `setImageUrl`, 612 to `setLearnMore`, 878 to `setSubTitle`, 174 to `setBottomSheetGetZoodCard`, 896 to `setTitle`, 967 to `setZoodCard` and 520 to `setIsLoading`. Any other id falls through to the else branch, which per the comment returns false. These literals only work if they equal the ids the setters pass to `notifyPropertyChanged`. If the BR table renumbers, a caller's `BR.title` no longer matches 896. The setter is then skipped, or a different setter gets the value and the cast fails. I'm replacing each literal with its `BR` constant (`BR.imageUrl`, `BR.subTitle`, `BR.isLoading` and so on) and keeping the branch order, casts and fallback as they are.

The same literals appear across many bindings: 520 for isLoading, 163 for baseObserver, 878 and 896 for subTitle and title. Those bindings need the same treatment so that no file keeps a stale number. The setters probably already notify with `BR` names, but that still needs a look. A test should call `setVariable(BR.title, ...)` and check that it returns true and updates the title. It should also check that an unknown id returns false.